ReviewListView, the paged list of message comments, still imports several classes from packages the project is moving away from. These are AppUtils from app.util3, ApiResponse2 from com.solrinex.app.model, DarenToolView from app.lottery.view, and the async helpers AsyncTasks, EarlyCallback and ThrowingSupplier. Sibling views such as AccountRecordView are being moved onto the consolidated locations. This view should follow suit so it compiles against the same shared utilities and async API and behaves as it does now.

ReviewListView loads comments page by page. It starts a background request through AsyncTasks.doAsync, with an EarlyCallback that creates a progress dialog only when pnNum is 1. A ThrowingSupplier runs the HttpClient call, and a ResultCallback handles the reply. The view also pulls AppUtils, ApiResponse2 and DarenToolView from packages that other views, such as AccountRecordView, are dropping in favour of app.util4, app.model3 and app.ui.widget2. Leaving this file on the old imports keeps it tied to code that is being retired, and it probably won't compile once those packages go.

I'm swapping the imports to the target locations. The async call moves to AsyncHelper.doAsync with PreCallback and BackgroundCallable, matching what AccountRecordView now uses. ResultCallback already lives in app.ui.common.async, so it stays. The method bodies stay as they are: onCallEarliest still creates the dialog only on the first page, and call() still posts through HttpClient. The new types therefore need the same method names, and that still needs a look against AsyncHelper. Any other use of AppUtils, ApiResponse2 or DarenToolView further down the file has to resolve against the new classes, and parsing into ApiResponse2 must stay compatible. A check should confirm that the first page shows and dismisses the progress dialog, later pages show none, and comments still append and refresh.